The thread that prepares offline items for download is hard to read because its private fields and locals have names like download_temp_infos, allFailCount, downloadInfo_temp, photoPath_c1, sourceUrl_c1, thread2 and handler2. These names mix naming styles, number things for no clear reason, and in one case suggest a count when the value is a yes/no flag. Please give them clear, consistent names that say what each one holds, so the queuing and start-up logic is easier to follow. Nothing about how items are queued, prepared, logged or started should change.

Today the constructor puts a new DownloadInfo into a per-instance list, download_temp_infos, but only when the item id is not already a key in the static tempCreateData map. run() then prepares each queued item. After that it removes every queued id from the map and sets allFailCount to whether the list size equals failCount. It shows tips, clears the list in over(), logs the flag, and, if the flag is false, starts a HandlerThread whose handler calls startNewTask after a 1000 ms delay. The logic is readable, but the names get in the way.

The root problem is naming. download_temp_infos uses underscores while the rest of the class uses camelCase. allFailCount is a boolean that reads like an int next to successCount and failCount. downloadInfo_temp, photoPath_c1 and sourceUrl_c1 use suffixes, and the reader has to work out that "c1" means the channel image. thread2 and handler2 are numbered even though there is no first thread or handler in this method. I will rename them to tempInfos, allFailed, tempInfo, channelPhotoPath, channelSourceUrl, startThread and startHandler. The new names state the role of each one: a list of pending infos, a "did everything fail" flag, the channel picture path and URL, and the thread and handler that exist only to start the next task. The sibling download thread is getting the same kind of cleanup at the same time, so the two classes end up consistent.

Some names I deliberately leave alone. tempCreateData is public static, so other classes probably reference it, and that needs a look before anyone touches it. This pass also stays local to the file. The log string "allFailCount=" keeps its text even though the field becomes allFailed, so anyone filtering logs on that prefix still gets hits. The HandlerThread name "handler_thread2" also stays, so thread names seen at runtime do not change. successCount, failCount, isRunning and TAG keep their names. I am also not touching the comments about failCount never being raised or about the one-second delay. They describe behavior I am not changing here, and this should stay a pure rename.

The edge cases are the same as before, and I need to make sure every use is renamed consistently. If the constructor gets a duplicate id, tempInfos stays empty. The removal loop does nothing, allFailed becomes true because zero equals failCount, and no start task is scheduled. The list is created with new ArrayList<>() in the constructor, so the null check there stays as it is. over() clears tempInfos after the id-freeing loop has already read it, and that order must not change. The channel image still goes to savePath plus "c1.jpg", its URL still carries the guid and timestamp, and setChannelImage still gets the local path. Only the local names change.

Nothing outside the file needs to follow, because every renamed identifier is private to the class or local to a method. A project-wide search for the old names is still a cheap check against reflection or stray references.

A test should pin down behavior that was already there. Queuing the same item id twice across two live instances should leave the second thread's list empty, and its run() should not schedule startNewTask. A fresh id should produce one queued item whose save path is the download path plus the id and a slash, and after run() the id should be free to queue again. The logged line should still begin with "allFailCount=".